Java code that works with PreProcessingData, such as the online cryptogram step and the new pre-processing chain test, reads transactionData, combinationConfigurations and preProcessingIndicators as plain fields. The Kotlin class only exposes them through getters, so that Java code does not compile. All three should be readable as fields from Java.

Right now PreProcessingData declares its three values as ordinary Kotlin vals. Java therefore sees private fields behind getTransactionData(), getCombinationConfigurations() and getPreProcessingIndicators(). OnlineCryptogramStep iterates over the cast state's preProcessingIndicators by field name. The chain test calls data.preProcessingIndicators.get(0) the same way. I could rewrite those Java callers to use getters instead. But the other Java steps probably use the field form too, so annotating the three properties with @JvmField is the smaller and more consistent change.

@JvmField fits here. The properties have no custom accessors, they are not private, and the class is not open. Kotlin callers read them exactly as before. Because they stay vals, the fields are final in Java, so callers cannot swap out the indicator list. They can only mutate it, and clear() still just empties it. The getters disappear, so I need to check whether any Java code still calls them. The test should build PreProcessingData, run the steps through a nested chain, and assert on the indicator pairs read directly from the field.